The method in the settings loader that applies the downloaded ad JSON is hard to read. The callback parameter is named `success`, but it also receives `onFailure()`. The variable `valueDecrypted` holds plain, unencrypted text whenever encryption is off. The parsed response object is called `json`. There is also a redundant context alias and a comparator variable that is used only once. I want the names to say what each value actually is, so that future maintainers do not misread the flow. Behaviour must stay exactly the same, including what is stored, which callbacks fire, and the resulting network order.

`applyJsonConfig` takes a flag saying whether the content is encrypted, the raw content, and a `JsonCallback`. If encryption is on, it decrypts the content into `valueDecrypted`, and for the split form it also runs the existing package-name comparison. Otherwise it copies the content through unchanged. It then parses the string into an `AdConfigResponse` called `json` and stores that in `AdConfigParser.config` when it is non-null. It fails through the callback if the response, its `appConfig` or its `adConfigs` is null. On success it writes the string to shared preferences, sets `TagUtils.settingsJson`, reads `appLiveStore` and the OneSignal id, and builds `TagUtils.adNetworkOrder` either by percent or by descending value. It finishes with `success.onSuccess()`.

Nothing here is functionally wrong, but the names mislead. A parameter called `success` that also receives `onFailure()` reads like a bug at first glance. `valueDecrypted` is wrong on the non-encrypted path, where nothing gets decrypted. `json` suggests a string when it is actually the parsed model, and that is confusing right next to a real JSON string. I'm renaming them to `callback`, `settingsJson` and `response`. The name `settingsJson` also matches the `TagUtils.settingsJson` field it ends up in, which makes that assignment read naturally. The same kind of naming cleanup is going on in the other ad loaders, so this keeps the code base consistent.

I could have gone further while I'm in here. I could merge the three null checks into one condition, or pull the two order-building branches into a shared helper, since they differ mostly in how the list is sorted. I'm holding off on both. Merging the checks is harmless but mixes logic edits into a rename. Restructuring the branches is more involved, and the percent branch may hide details that are easy to disturb. Keeping this pass purely mechanical means a reviewer can confirm that behaviour is identical. The only small simplifications are dropping the `mContext` alias in favour of `activity` directly, and passing `new AdOrderComparator()` inline to `Collections.sort`. Neither changes semantics.

For edge cases, the decrypt call can probably return null or an empty string. The existing null-and-empty guard still covers that, leaves `response` null, and fires `onFailure()` as before. `AdConfigParser.config` is still assigned only when parsing produces a non-null response. The order of the failure checks, the preference file name `preferenceKeyForJson`, the key `preferenceKeyDataForJson`, and all log messages stay the same. The encrypted branch with the package-name comparison and its `RuntimeException` stays as it is apart from the variable name.

Renaming a Java parameter does not change the method signature, so callers of `applyJsonConfig` need no changes. The neighbouring renames in `LoadAndShowInterstitialLoader`, `SplashAdLoader` and `BaseAdLoader` follow the same idea: clearer names, dropped redundant casts, and `Context.MODE_PRIVATE` in place of a bare `0`. Those changes do touch public static fields such as the interstitial counters, so I still need to search for any other references to them.

A test should pin down that behaviour is unchanged. It should feed plain JSON with encryption off and check that `onSuccess` fires, that the stored preference string and `TagUtils.settingsJson` equal the input, and that `TagUtils.adNetworkOrder` matches the expected order for both `percent_order` and the default ordering. It should also cover empty content, and content that parses but lacks `appConfig` or `adConfigs`. In those cases `onFailure` must fire once and `onSuccess` must not.